The private sound-lookup helper in LocalNotificationManager is named GetSound. That capital letter breaks the lowerCamelCase convention its neighbours follow, such as getIcon. Rename it so the class reads consistently. The same helper exists in another copy of the class, and both copies should match. Behaviour must not change.

LocalNotificationManager resolves a notification's sound through a private helper called GetSound(context, name). It returns a Uri, or presumably null when no name is given, and the builder code calls it once per notification. Its sibling helpers, getIcon and the bitmap decoder, use lowerCamelCase, so GetSound is the one name that breaks Java convention. Nothing is functionally wrong here. It is a readability and consistency fix.

The method is private, so only callers inside this class can break. I'll rename the declaration and the single call site in the notification-building path, and leave the body alone. The other copy of LocalNotificationManager has the same helper and one caller, and it gets the same rename so the two stay in step. Reflection or string-based lookup of "GetSound" seems unlikely, but it still needs a quick search to rule out. The build passing is the real check. Existing notification tests, if there are any, should still resolve the same sound Uri.